The `equals` method of the `Practice` entity compares its fields through a helper called as `j.a`, imported from a package named `D6`. It is unclear what that helper is or does, so reading or reviewing the equality logic means hunting down an opaque dependency. The same helper appears in several table classes. I want these comparisons to use the well-known Kotlin runtime equality helper instead, so the intent is obvious at a glance. Equality results must stay exactly the same, including when fields are null, because caching and list diffing depend on them.

Right now `Practice.equals` first compares `id` directly, because it is a primitive. It then passes every reference field through `j.a`. The order is `lessonDetailId`, `aiPromptId`, `type`, `audioUrl`, `imageUrl`, `prompt`, `transcript`, `correctAnswer`, `options`, `wordsPool`, `pairs`, `hint`, `order`, `createdAt` and `updatedAt`. The last comparison is returned directly. The helper's name says nothing about what it does. From how it is used, it is probably a null-tolerant two-argument equality check, but I still need to confirm that before relying on it.

The clearest replacement is `Intrinsics.areEqual` from `kotlin.jvm.internal`. It has a two-argument form that handles nulls on either side and otherwise defers to `equals`. That makes it a drop-in for every call here. I considered `java.util.Objects.equals`, which would remove the Kotlin dependency. I am choosing `Intrinsics` because the sibling table classes also use the `D6.j` helper for parameter checks, where `checkNotNullParameter` is the natural match. Using one helper family across all these classes keeps them consistent. I will keep the field order and the early-return structure as they are, so behaviour only changes if `areEqual` differs from `j.a`. I also need to confirm that the Kotlin runtime is on this module's classpath.

The edge cases are null fields, which must still compare equal to null and unequal to non-null values, and the `Date`, list and boxed fields, which still rely on their own `equals`. The same swap is needed in the `table` versions of `Practice`, `Reading` and `Vocabulary`. In those classes the `j.f(name, value)` calls become `checkNotNullParameter(value, name)`, with the arguments swapped. Getting the order wrong there would produce misleading error messages. The Vocabulary constructor comment that mentions `j.f` needs updating too. Afterwards I will search for any remaining `D6.j` imports.

A test should check that two `Practice` instances built from identical values are equal, including ones whose nullable fields are all null. It should also check that changing any single compared field, including changing null to a value, makes them unequal.